The playlist service class carries a long, unclear name, and every test and helper that starts it or reads its state has to spell that name out. It should simply be called PlaylistManager, so callers read cleanly and match how the service is described elsewhere.

The Host test helper keeps a table of broadcast action prefixes, each with the suffixes it listens for. The playlist row builds its prefix from the class's getActionPrefix() plus "broadcast." and expects PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR. Once the class becomes PlaylistManager, the old class reference here no longer compiles. I update only the class reference and keep the call to getActionPrefix() instead of hardcoding a string the way the other rows do. That way the prefix still comes from the service itself. The ACTION_ constants keep their existing string values through the rename, so the action strings probably do not change.

Example and PlaylistManagerTest need the same reference swap. The constructor now passes "PlaylistManager" to super(), which only changes the worker thread's name. The manifest's service declaration, and anything else that names the class, still needs a look. The existing PlaylistManagerTest cases check that save, load and expand broadcasts still reach Host after the rename. Those checks are the real guard here.